The restart lambda for ChatViewModel.Button still builds against Kotlin stdlib and androidx Compose runtime classes directly. That covers the lambda base class, the function interfaces, Unit, Composer, Modifier, and the changed-flags helper. Sibling restart lambdas in app.preview are moving onto the project's own equivalents at the same time. If this class is left behind, it no longer matches what ChatViewModel.Button and its callers expect. It should use the project's function, modifier, composer and lambda types. Recomposition must behave exactly as it does now.

ButtonContentLambda captures every argument of ChatViewModel.Button, fifteen constructor parameters in all. On recomposition it calls Button again. It casts the first argument to Composer, reads and discards the incoming int, and ORs 1 into $$changed to force the call to run rather than skip. Both $$changed and $trailingSpacing go through updateChangedFlags, and $$default is passed as captured. Today every one of those pieces comes from kotlin.* or androidx.compose.*: Lambda, Function0/2/3, Unit, Composer, Modifier, and RecomposeScopeImplKt.

The need comes from the rest of the package. ContentLambda and ConfigLambda are switching to ComposableLambdaBase, the app.function interfaces, ComposeModifier, composition.Composer, and common.Unit, and ConfigLambda also to flags.MessageParser for updateChangedFlags. Button's parameter list probably follows the same types. If it does, this class has to take a ComposeModifier for $outerGlow and a ContentFunction for $trailing, or the call inside invoke will not line up.

I will do a straight type-for-type swap and leave the logic alone. Function3 becomes ContentFunction, Modifier becomes ComposeModifier, Lambda becomes ComposableLambdaBase, and RecomposeScopeImplKt.updateChangedFlags becomes MessageParser.updateChangedFlags. I considered wrapping the old types in adapters, but every sibling is doing the direct replacement, and adapters would add indirection. Keeping the field names and constructor order means whatever constructs this lambda changes only its types. I also update the @Override comment on invoke so it names app.function.Function2.

There are some edge cases to confirm. ComposableLambdaBase must accept the arity argument, since the constructor still calls super(2). MessageParser.updateChangedFlags must have the same semantics as the helper it replaces; otherwise the forced bit or the $trailingSpacing word could come out different. ContentFunction has to be the three-argument content shape that Button's trailing slot uses. The cast of obj to Composer must agree with the Composer type the runtime actually passes in, and the returned Unit.INSTANCE has to be the one callers compare against. The unused read of obj2 stays as it is.

Other things change in step with this. ChatViewModel.Button itself, the site that constructs ButtonContentLambda, and the remaining restart lambdas in the package all need a look so that no kotlin.* or androidx imports are left mixed in. A test should invoke the lambda with a composer and any flags value, and check three things. Button should receive the captured arguments in order. The first flags word should carry bit 0 after updateChangedFlags. $$default should arrive unchanged. The result should be the project's Unit.INSTANCE.